On the results screen the animated counters (seconds, minutes, hit count and repel rate) roll over wrongly. When the units digit reaches 9, the tens digit moves up on that same tick, so the display briefly shows values like 19 when it should show 9, and everything after that is one ten ahead until the next tick. Each counter should count up one value per tick with the carry happening on the step from 9 to 10. Also, when the screen is torn down, the hit and repel digit sprites should really be taken off the screen they were added to.

Each scheduled tick in the counting methods does the same thing. It bumps a loop counter (cc, ee, hitB, njureB) and then bumps the displayed units index (aa, dd, hitA, njureA). It sets that digit's texture from mathNum and only then checks whether the index equals 9. If it does, the carry runs at once: addnum for the seconds tens, ff plus showtime4 for the minutes, hitc and hitnum2 for hits, njureC and njure2 for repel. The units index is also set to -1. So on the tick where the units digit first shows 9, the tens digit is already incremented, and a value of 9 reads as 19. The next tick moves the units to 0, which is the right total, but the frame showing 9 is wrong at every rollover. For the three-digit counters the same early carry also moves the hundreds digit one tick early when both lower digits are 9.

The least invasive fix is to keep the carry logic as it is and reorder each block. First I test whether the digit currently shown is 9. If it is, I carry and set the index to -1. Then I increment the units index and set its texture. That way the carry and the units wrapping to 0 happen on the same tick, the tick that represents the step to 10. I could rewrite the counters to get their digits from one integer with division and modulo, which would be cleaner. But that touches the carry branches, the visibility toggling of the higher digits, and the -1 sentinel the existing comments describe, so I'm keeping the current structure. The seconds comment needs rewording, because it still describes index 0 showing on the next tick rather than on the same tick.

Edge cases matter here. The -1 sentinel still works, because the increment now comes right after the reset, so the units index goes straight to 0 and never indexes mathNum at -1. A target of 0 means the branch never runs and nothing is displayed or carried. Targets of exactly 9, 10, 99 and 100 are the interesting boundaries. 9 must show no tens digit, and 10 must show tens 1 with units 0. For hits and repel, 100 should bump the hundreds and reset the tens exactly on that tick. Anything past 999 is not handled by these counters, and I'm not trying to extend that here.

The teardown code has a separate bug. It calls hitnum2.removeChild(hitnum2, true), and does the same for hitnum3 and njure1 through njure3. That asks each sprite to remove itself from its own children, which does nothing, so the sprite stays attached to its parent while autoRelease is called on it. These digit sprites are probably added to backSprite, so removal should go through backSprite.removeChild. I still need to confirm in init where each one is attached, and check that hitnum1's removal just above uses the same parent.

For testing, I'd drive each counter tick by tick and record the shown digit indices. The sequence should read 8, 9, 10, 11 with no 19 frame, and 99 should go to 100 cleanly. The minute counter should make showtime4 visible exactly when the value reaches 10. After teardown, backSprite should no longer hold any of the hit or repel digit sprites.